The full-screen order notification breaks on odd data. If a notification arrives without a "product_count", the screen crashes instead of keeping the previous count. A count of zero or below shows a meaningless "+N items" subtitle instead of hiding it. Also, a new intent runs the base class's new-intent handling twice. The screen should tolerate these cases quietly.

In populateFromIntent, productCount comes from the "product_count" extra through Integer.parseInt(productCountExtra!!), inside a try that only catches NumberFormatException. A missing extra makes the !! throw a NullPointerException that escapes the catch, as the existing comment admits. Integer.parseInt already throws NumberFormatException when given null, so I can drop the !! and let the same catch cover both the missing and the non-numeric case. Adding a separate null branch or widening the catch would do the same job with more code. The previous productCount is kept either way, and I'll update the comment to say so. Separately, onNewIntent calls super.onNewIntent(intent) twice in a row, which is plainly accidental, so I'll keep one call.

In the adapter, the subtitle is hidden only when productCount - 1 == 0. A count of 0 or a negative count then shows a nonsensical extra-items subtitle. Changing the test to <= 0 hides it for any count of 1 or less and still shows "+2 items" for 3. It stays INVISIBLE, so the row layout does not change. Tests should cover a missing extra, a non-numeric extra, and subtitle visibility for counts 0, 1 and 3.